PlaybackState is referred to by several different names for the same things across the reader code. The current song appears as song, songData or currentSong, the song's position in the setlist as setlistIndex or songIndex, and the page as globalPage, songPage, subIndex or pageInSong. This makes the page-turn, continuous-scroll and auto-scroll "next up" logic hard to follow and easy to get wrong. Each of these should have one consistent name everywhere it is used.

In this file, AutoScroller reads the upcoming setlist song through activeTool.setlistIndex + 1, both when it updates the capo text and when it decides whether to show or hide the next-up display. The current song is read as activeTool.song. Other readers of the same state use songIndex, currentSong, pageInSong and currentPage. So I am settling on those names: currentSong, songIndex, pageInSong and currentPage. Every call site then has to switch over at once, or the build breaks. Here that means the three setlistIndex reads and the one song read. ReaderController, ReaderToolbar, TurnPageView, PageTurnView and ContinuousPageView2 get the same treatment. PlaybackState itself changes too, and that class still needs a look.

The behaviour must stay the same. The hide condition still checks pageIndex against song.pageCount - 1, and it still checks songIndex + 1 against setlist.songs.size(). The null checks on setlist and song stay as they are. I keep the setlist2 lookup rather than folding it into the first one, because this is a naming change only. The risk is that the old fields held different values from the new ones. For example, setlistIndex might not always have matched songIndex. I should confirm in PlaybackState that they mean the same thing.

A test should fix the behaviour on the last page of a song that is not the final entry in a setlist: the next song must show. On the final setlist entry, next-up must hide.